Date and time properties (application time and system time) are not handled when reading rows from wide tables. Their values come back missing or wrong, unlike LONG, DOUBLE and CURRENCY, which are read correctly as fixed 8-byte values. Wanted: time properties read correctly in wide tables too.

In WideTable, the branch that reads fixed-size row data only accepts PropertyType.LONG, DOUBLE and CURRENCY. For those types it checks with fits(bytes3, columnOffset, 8) that 8 bytes are available at the column offset and then reads them. APPLICATION_TIME and SYSTEM_TIME values are also 8 bytes wide, so they fit the same pattern, but the condition skips them. They probably fall through to some other branch or get no data at all. The simplest fix is to add these two types to the existing condition, so they share the same bounds check and 8-byte read. Writing a separate branch would only copy that logic.

I still need to check whether the code that later turns entry data into a value can decode 8 raw bytes as a time value. It is also worth seeing whether the narrow table path needs the same fix. A test should read a wide table row that holds an APPLICATION_TIME and a SYSTEM_TIME property and check both the decoded timestamps and that the column offsets after them stay correct.